Composable code in the remap screens refers to the composer through an unclear internal type, t0.r_2, instead of the public Compose Composer type. This makes signatures like IconTile and actionRow hard to read and tied to an opaque name. The goal is for the remap composables, and the lambdas passed to them, to take and cast to the standard Composer type throughout.

Right now actionRow takes a runtime.Composer parameter, casts it to t0.r_2, and calls W on it before building the button. Inside the Button content lambda it casts the lambda's composer argument to t0.r_2 as well, to pass it on to Composables.IconTile and p0.c5_2.b. IconTile, text, actionTitle, pressTitle and requirementText in Composables all take t0.r_2 too, so every caller has to produce that type. I am switching these to androidx.compose.runtime.Composer and importing it. I am not adding a wrapper or alias, because the cast sites already exist and a plain type swap keeps behaviour the same.

This is done across the codebase rather than file by file. IconTile's signature changes, so every caller's cast has to match, or the code will not compile. The same goes for the Function2/Function3 invoke implementations such as SettingsRow, SectionRows, AccessItem and the restart lambdas, and for the Kotlin SegmentedButtonContent generic. Calls like W, N, Q and r must resolve on Composer, which still needs a check. I am leaving the t0.r1_2 scope result and the runtime.Composer parameter type alone. A build plus rendering the action row with its icon and label is enough to test.